When isolation is set with setTransactionIsolation while auto-commit is on, statements that run afterwards still report the old level. The new level only reaches the server when a transaction begins. The level should take effect for the statements that follow at once, and it should stay in effect. Both the TDS 8 and the sql7 connection modes need this.

Today TdsConnection.setTransactionIsolation checks that the connection is open and maps the JDBC level to isolationCode. It then stores the level in isolation and does nothing else. Its comment says the level goes to the server with the next begin of a transaction. In auto-commit mode no begin comes, so a following SELECT ISOLATION_LEVEL() still returns the old level. The session level only changes once someone leaves auto-commit. The server keeps the level from a begin as the session's level, so I can use that. When autoCommit is true, I send an empty transaction right away, transaction(5) and then transaction(7), and that carries the level. Inside a transaction I keep the current behaviour, where the level waits for the next begin. I also make the method synchronized, because it now talks to the server.

The test runs under both "tds=8" and "sql7=true". It sets SERIALIZABLE and then READ COMMITTED, and after each one it queries the level twice. This pins down that the level is applied at once and that it holds across later statements.